In the approval reimbursement screen, returning from the camera after taking an attachment photo also changes the approver list, apparently inserting an empty approver entry. A photo should only add an attachment. The approver list should change only when an approver is actually chosen.

In onActivityResult, case 9 calls pohtoCamera() and then runs the approver-insertion code. That code reads a "user" extra, inserts it at approvalList.size() - 1 and calls refreshAdapter. The block looks copied from CHOOSE_EXECTUOR. A camera result probably carries no "user" extra, so exectorInfo is probably null and a null approver ends up just before the blank placeholder. If the camera hands back a null intent, the data.getSerializableExtra call would probably throw. I will remove the block so that case 9 only handles the photo. A null check would still be the wrong fix, because approvers belong to CHOOSE_EXECTUOR, which keeps its own insertion code and its own exectorInfo assignment.

I also want to correct the comment on the submit check. A false from isListEmpty means no attachment is still uploading. It does not mean "at least one attachment." The sibling activities get the same corrected wording.

A test should take a photo and then check two things: approvalList keeps its size, and the placeholder stays last. It should also check that choosing an approver still inserts that approver before the placeholder.